The sound table in the Doudizhu game service fills `SoundResID` with raw integer literals instead of referring to the audio resources by name. Any change to the project's resources, such as adding, removing or renaming a sound or an unrelated asset, can renumber the generated IDs. The game would then play the wrong clip or fail to load one, with no compile-time warning. The numbers also make it impossible to tell which clip a slot holds. Every slot should keep playing exactly the sound it plays today, but stay correct across resource changes and be readable at a glance.

The initialisation routine builds a `SoundResID` table of 100 rows by 2 columns. It assigns a run of named indices (`Sound_IndexNoCall`, `Sound_IndexPass`, `Sound_IndexDanzhang`, `Sound_IndexDui` and so on), each offset from the previous one. Each slot is filled with a bare integer literal such as 2131099730. Those values are only meaningful as the IDs the build tool happens to assign right now. They are probably passed on to a sound loader elsewhere, which I still need to check.

The problem is that generated resource IDs are not stable. They are assigned by the build, and adding or removing any raw file shifts them. The literals also hide intent. The Danzhang block jumps from 2131099686 at offset 6 to 2131099670 at offset 7, and nothing in the code says why. The literal order follows the resource naming, not the game's card order, so ten, 2 and the jokers look out of place. A reader cannot verify any of this.

My fix is to replace every literal with the matching `R.raw` constant: `fg_start`, `no_call_0`/`_1`, `pass_N_M`, `dan_3_0` through `dan_p1_1`, `dui_33_0` through `dui_22_1`, the combination clips like `aaab`, `aabbcc` and `p1p2`, and `win`, `fail`, `bomb`, `start` and `plane`. I map each literal to the raw resource it resolves to today in the generated class, so behaviour is unchanged. I considered looking IDs up at runtime by string name, or deriving them from a base ID plus an offset. The first gives up the compile-time check that the resource exists. The second keeps the same fragility in another form. Named constants are the standard approach and they fail the build if a file goes missing.

I keep the index layout exactly as it is. `Sound_IndexSecondCall` still takes two rows, so `Sound_IndexThirdCall` lands two rows later, as the existing comment says. Pass takes four rows, Danzhang fifteen, Dui thirteen, Genshang two and Remain two. `Sound_IndexWin` pairs `win` in column 0 with `fail` in column 1, so column 1 there is a different outcome, not a second voice. That pairing must be preserved. `Sound_IndexBomb`, `Sound_IndexStart` and `Sound_IndexPlane` fill only column 0, and their column 1 stays at the array default of 0. I am not adding anything there, because any caller that reads column 1 for those rows already gets 0 today.

Beyond this file, I need to confirm that `R` resolves from this class's package, or add the import. I also need to confirm that every name I use exists under the raw resources with exactly that spelling, including `dan_p1`/`dan_p2` and `dui_00` for the tens. No other code should need to change, since the table's shape and indices stay the same.

A test should initialise the table and assert each populated slot equals the expected `R.raw` constant, especially the non-monotonic cases: Danzhang offset 7 is `dan_10`, Dui offset 7 is `dui_00`, and Win column 1 is `fail`. It should check that column 1 of the Bomb, Start and Plane rows is still 0. It should also check that `Sound_IndexThirdCall` sits two rows after `Sound_IndexSecondCall`. Loading every non-zero entry through the sound loader on a device should succeed.